The click handlers built in ListItemContent pass plain state references into ResetFlagAction and ResetStateAction. Those constructors, and their call sites elsewhere, now expect the o2.u0_2 state type, so this file no longer type-checks. It should build again while keeping the same reset behaviour.

In ListItemContent, three composable branches each remember a Function0 click handler. The first builds ResetFlagAction from state with tag 16. The other two build ResetStateAction from this.queryState and this.navController, with tags 5 and 13. The same constructors are being tightened across the codebase: InstallmentContent and ShiftActionLambda now pass (o2.u0_2)-typed arguments. So the parameters are probably typed as o2.u0_2 now, and the loosely typed values here no longer match.

I will cast each argument to o2.u0_2 at the call site. Re-declaring the fields would also work, but it reaches further than this file, and the other call sites use the same cast. The cast only holds if queryState and navController really are o2.u0_2 at runtime. The name navController makes me unsure, so that needs a check, because a wrong type would only fail when the handler is built. A test should render each branch, fire the click, and confirm the flag or state resets as before.